The follow-up change screen has three rough edges. Tapping a level whose day count is empty, or the literal text "null", crashes the screen instead of just leaving the next-follow date at today. If a hold-to-record voice session starts while an earlier one is still counting, the old timer keeps running alongside the new one. When saving the follow-up fails, nothing tells the user. The wanted result is no crash on blank day counts, only one recording timer alive at a time, and a visible "提交失败，请重试" message when either submit request fails.

In the level list's click handler, the code calls Integer.parseInt on getValue_time() directly. An empty string or the string "null", which the backend probably sends for some levels, throws NumberFormatException and kills the activity. I read the value into a local first. If TextUtils.isEmpty is true or it equals "null", I treat it as 0 days, so edtNextTime becomes today's date. A non-numeric value would still throw. I am not widening this to a try/catch, because the known bad inputs are just these two, and hiding other parse failures would mask bad data.

The recording popup subscribes an Observer<Integer>, a counting stream, in onSubscribe, but never keeps the Disposable. On ACTION_UP it stops the MediaRecorder and resets the UI, yet the stream keeps emitting. A second long press then starts another stream while the first is still going. I add a mRecordDisposable field. In onSubscribe I dispose any previous one and store the new one, and on release I dispose it before stopMediaRecord. It would be reasonable to dispose it in onDestroy as well, but that method still needs a look before I touch it. The onNext and onComplete bodies may also call stop or update the UI, and disposing means onComplete will not fire after release, so I need to check that release alone fully restores the UI. The release branch appears to do that: it sets the voice drawable, the orange tint, and "长按开始".

The two submit observers have empty onError bodies, so network failures fail silently. Both get showMessage("提交失败，请重试"). Tests should cover an empty, a "null", and a numeric value_time, two press-release cycles with only one timer alive, and a forced submit error that shows the message.